On the feedback record screen, opening a record should mark that record as read once the server confirms with "true". Today the wrong row can get marked, or the app can crash, if the list is refetched or reordered before the reply comes back. Also, when a refetch returns no records, the empty view shows but the list may still display the old rows. Both should reflect the current data.

Right now upDateRecordInfo takes the RecordBean and its position when the request is made. When the callback answers exactly "true", it looks up the row with mRecordAdapter.getData().get(positon), sets its state to "3" and notifies that index. The comment above it admits this depends on the list keeping the same order until the reply arrives. But the list is refetched on every resume, so the data can change in between. Then the index points at a different record, or at nothing, and get would throw if the list has shrunk. My fix is to search the adapter's current data for the entry whose id matches record.getId(), mark that one and notify its actual index. I compare with Objects.equals because an id could be null. If the record is no longer in the list, nothing happens, which is the right result. I also change the comment so it describes matching by id. The positon parameter becomes unused. I keep it for now so callers don't have to change.

In the refetch callback, the non-empty branch hides mEmpty, and the else branch only makes mEmpty visible and logs. I add a notifyDataSetChanged there as well, so stale rows are cleared when the result is empty. Tests should cover a list reordered before the reply, a record removed before the reply, and an empty refetch after a non-empty one.